The summary text produced when invoices are emailed builds its header and per-customer rows by padding column values, but several of those padding calls pass a bare numeric literal 2 as the alignment argument. Elsewhere the same calls use a named alignment. The intent of those columns is hard to read and easy to break. They should state their alignment by name, and the report output must stay exactly as it is.

In the header builder, every column name goes through fill(colNames[i], COL_SIZES[i], 2). In getMsgEmailSent, the customer name and the send-to address are filled the same way. The customer number, by contrast, uses fill(..., COL_SIZES[0], LEFT, false). So the file already expresses alignment through named values, and the literal 2 is an inconsistency. A reader has to guess that 2 means the opposite side. I'll replace those three literals with RIGHT so the header and row code read the same way. Dropping the argument or reworking fill would touch more code than this needs.

The key thing to confirm is that RIGHT has the value 2 as fill interprets it, and that it has the type fill expects. If it doesn't, the columns would shift or the wrong overload would be picked. The four-argument call with false stays a four-argument call, and its .trim() and trailing spaces are untouched. A test should pin the exact header string and one sample row for known inputs, so any change in padding or column width shows up.